The existing test for the bracelet step list checks that days with steps are shown and that a day opens its detail. It does not check that the chart icon in the title bar opens the step statistics screen. That navigation should be covered so that a regression in it gets caught.

The test stepDaysAreListedAndADayOpensItsDetail builds a user with step records for today and two days ago. It asserts which rows the list holds, with yesterday left out, and then clicks a row's item_list view to check that the detail opens. Nothing exercises the right-hand icon of the title bar, so if that click handler were dropped or pointed at the wrong screen, no test would fail.

I'll add the check to this same test rather than writing a new one, because the activity is already set up with data. After the list assertions I call performClick on activity.getTitleBar().getRightIv(). Then I assert that Robolectric's next started activity has the class name of BraceletActiveStatisticalActivity. Reading getNextStartedActivity consumes that intent, so the later row-click assertion still sees its own detail intent. The Javadoc also needs to mention the chart icon.